When the bundled asset catalogue and the server catalogue are merged, the items inside a category do not always end up in the server's order. Backgrounds and spiral shapes should both follow the server's ordering of categories and of items within them, so the content team controls what users see first.

In the background mapper's combine, combineBackgroundResponses runs first. Only afterwards is createBackgroundCategoryAndBackgroundLookup(remote) called. The comment says the reorder steps run against the raw remote response. It reads as though the lookup comes from untouched server data, yet it is built after the merge. That merge probably replaces the remote categories' background lists with the merged lists, so the lookup sees merged order rather than the server's order. The within-category reorder then has nothing meaningful to sort by. ShapeCombineMapper has the same ordering, with a comment that claims the lookup is built after the merge on purpose.

The fix is to build the lookup from remote before calling the combine function, in both mappers, and to correct both comments. I'm not trying to copy remote before merging or to change the combine function itself, because moving one call is smaller and keeps the existing reorder code. The prefixing touches only paths, not IDs, so the lookup keys stay valid. A test should merge asset "a, b" with remote "b, c, a" in a single category and expect the result "b, c, a" for both shapes and backgrounds.